When the preloaded game directory on the device is older than the version bundled in the app's assets, it is supposed to be thrown away and the assets' file list used as the base. In practice any extra files left in that old preload, such as a leftover script under js/, survive the update. Stale files should be cleared in that case. Newer preloads must keep their files untouched.

The hot-update path already treats an older preload as something to remove. It ends up in FileUtil.removeFile, which resolves the path and calls file.delete() once. For a directory that still has contents, delete() does nothing and returns false. The method ignores that result and still logs the "删除成功" message. So the preload directory and everything under it probably stays on disk, and a file like js/old.js is still there after the update. I could walk the tree inside the hot-update code instead, but the flaw is in removeFile itself, and any other caller that hands it a directory hits the same silent failure. I'll make removeFile recurse: list the children, remove each one through removeFile, then delete the now-empty directory. listFiles() returns null for a plain file, so the loop has to guard against null and plain files keep working as before.

For the test, I'll write an extra js/old.js into the preload directory before HotUpdateMgr.run and include it in the list of files checked afterwards. In the "older" case it must be gone, and the result should be exactly the assets-based downloads. In the "between" and "current" cases it must still exist next to whatever gets downloaded. That shows the removal only applies to stale preloads. The existing check that escape.txt is never written outside the directory stays as it is.